Looking up catalogs that correlate with a given event (queryCorelation) is broken. The query tries to subtract one origin timestamp from another and compare the result to a number of seconds. Depending on the database, that either fails or matches the wrong catalogs. The lookup should return every catalog within the location tolerance whose origin time falls within the given number of seconds of the source event. The source catalog itself must always match.

Right now the JPQL in the correlation query checks `ABS(c.originTime - :oTime) < :secondDiff`. It binds `oTime` as a TIMESTAMP and `secondDiff` as a plain number. Subtracting timestamps isn't valid JPQL arithmetic, and providers translate it differently, if they accept it at all. Even where it runs, the unit of the difference isn't seconds, so the window is meaningless. The fix is to keep the comparison on dates. I compute `minTime` and `maxTime` in Java from `catalog.getOriginTime()` plus or minus `secondDiff * 1000` milliseconds, bind both as TIMESTAMP, and use two strict comparisons. That form is portable and needs a `java.util.Date` import. I'll also cast `locDiff` to float when binding it, probably so it matches the float `lat` and `lon` fields.

The bounds are strict on both sides, so a catalog exactly `secondDiff` away is excluded. The source catalog sits at the centre of both windows, so it still matches. A test should create one catalog, call `queryCorelation` on its name with a 60-second window and a 0.5 location tolerance, and expect exactly one result. That means the event's catalog needs its name set.